The observer callback in AdLiveViewHolder has an opaque, compiler-style name, and similar helpers in other screens share the problem. That makes stack traces and code reading harder. Each should get a name that says what it reacts to, with no change in behaviour.

Right now the constructor stores a lambda in the observer field, and that lambda forwards to a static helper called observer$lambda$1. The field exists so onUnbind removes the same instance that onBind registered. The helper checks its parameters and binds only resources that report isDone. Other states leave the views untouched. The name says nothing about any of this. It shows up in stack traces and makes the class hard to scan.

I'll rename the helper to onAdChanged and point the stored lambda at it. I'll leave the field-held lambda exactly as it is, because inlining the body or creating a fresh lambda per bind would break removeObserver matching. The Intrinsics check strings such as "this$0" stay unchanged so the runtime messages keep their text. MatchesFragment, FeedFragment and LeaderboardFragment get the same treatment in this pass. I still need to search for anything else that calls these names, reflectively or otherwise. Tests only need to confirm that binding still happens only on done resources and that unbinding detaches the observer.